Every permission helper in PermissionManager registers its result callback on the activity's ActivityResultRegistry under the same fixed key, "RequestPermission". When a screen sets up more than one permission launcher, whether single and multiple or from a fragment and its host activity, they share that key. The registrations then interfere, and a grant result can reach the wrong callback or only the most recent one. Each launcher these helpers return should get exactly its own result. This should work no matter how many are created on the same activity, and callers should not have to supply anything extra.

Right now all four helpers call activityResultRegistry.register with the literal "RequestPermission": the single and multiple variants taking a FragmentActivity, and the two taking a Fragment. The Fragment versions also go through requireActivity(), so they land in the same registry as the activity ones. The registry keys callbacks by that string. A second registration under a key already in use probably replaces or collides with the earlier callback rather than coexisting with it. So if an activity and one of its fragments each create a launcher, or an activity creates both a single and a multiple launcher, results get routed by key, and the launchers can't be told apart.

The fix is a distinct key per registration. Since PermissionManager is an object, I can hold a process-wide AtomicInteger and build keys as "RequestPermission#" plus the next value. The atomic increment keeps keys unique even if two registrations happen on different threads. A plain counter would probably be fine on the main thread, but this costs nothing. I considered making the caller pass a key, but that changes every call site for no real benefit. Deriving the key from the activity or fragment class name would still collide when the same screen registers twice.

I'm leaving the callback logic as it is. Both multiple-permission variants still treat an empty result map as granted. The single variants still pass the boolean straight through. One edge case is that a registry's register with an explicit key does not tie the launcher to a lifecycle. Each call now creates a fresh entry that is never reused, so callers should unregister launchers they no longer need, or entries will pile up. That is worth a look at the call sites, but it doesn't change here. The counter never resets, which is harmless because only uniqueness matters.

A test should register two launchers on the same activity, for example one single and one multiple, deliver a result to each, and check that each callback fires only for its own result. Another should check that two calls produce different keys.